The generated Thrift DTO classes, including OutpatientCardDto, spell out wire types and field requirement levels as bare numbers: 3 for the requirement, 11 for string and 0 for the stop marker. These numbers only make sense next to explanatory comments, and a mistyped byte would compile without complaint and silently change what goes on the wire. I want these classes to name these values through the Thrift library's own constants, as ChargeInfoDto, QuickAmbResp and OrderRecipeResp are getting. Serialization, the field metadata and compatibility with existing peers must not change.

Today OutpatientCardDto builds its field metadata for markType, markName and markNo with FieldMetaData("…", (byte)3, new FieldValueMetaData((byte)11)). In the standard scheme's read loop it tests schemeField.type against the literal 0 to detect the end of the struct, and against 11 in each of the three id cases before calling readString. Comments next to this code explain the magic numbers: one says type 0 is the STOP marker, and another says 11 is TType.STRING. The behaviour is correct. The problem is that the code itself does not say what it means, and nothing stops a wrong byte from slipping in.

The fix is to use Thrift's named constants: TType.STOP and TType.STRING in the read loop, and TFieldRequirementType.DEFAULT together with TType.STRING in the metadata. In Thrift these constants carry the same byte values as the literals they replace. Requirement 3 is DEFAULT, which fits the QuickAmbResp comment that byte 2 means optional. So the wire format and the comparisons against schemeField.type behave exactly as before. The code already suggests two other routes. I could keep the literals and lean on the comments, which is what we have now. Or I could declare private byte constants in each class, which would duplicate the library in dozens of DTOs. Both are worse than using the library's own names, and the sibling classes are getting the same treatment, so the generated code stays uniform.

There is one import to add, TFieldRequirementType. The class probably already imports TType, but I need to confirm that before relying on it. I also want to check whether the TField descriptors in this class still use (byte)11. If they do, they should switch to TType.STRING for consistency, as ChargeInfoDto's do. The comments about type 0 and type 11 can stay, because they remain accurate. The else branches that skip a field with the wrong type, and the handling of unknown ids, are left as they are.

The edge cases are all about equality. schemeField.type is a byte and TType.STRING and TType.STOP are byte constants, so the comparisons are the same ones as before, with no widening surprises. The requirement type DEFAULT has to match the old 3 exactly. If I picked REQUIRED or OPTIONAL by mistake, validation and any metadata-driven tooling would change, so I will check each field against its old byte rather than assume.

A test should serialize an OutpatientCardDto with all three strings set and read it back through both the standard and compact protocols, checking equality. It should also feed a struct where field 1 has a non-string type and confirm that the field is skipped and markType stays unset. Finally, it should assert that metaDataMap reports requirement type 3 and value type 11 for each of the three fields.